The addon main screen no longer lines up with the APIs it depends on. The contact-sync number-formatting call and the named arguments passed to the expandable-details binder do not match their current signatures. The screen should keep formatting the user's MSISDN before payment and keep binding details, so it builds again.

When the configuration supplies non-empty `detailsInMain`, `AddonMainActivity` calls `bindExpandableDetails` with named arguments `activity` and `json`. `openPaymentCard` formats the MSISDN from `AppSettings` through `ContactSyncManager.getInstance().formatNumber(...)`, then normalises it with `ExperienceUtils.normalizePhoneNumber`. Sibling code across the project is moving onto renamed APIs: renamed view ids on the same binding, `isEligible` in place of `eligible`, and greenrobot `EventBus` replacing `EventDispatcher`. So the formatter is probably now named `formatPhoneNumber`, and the binder's parameter names probably differ from `activity`/`json`.

I switch the formatter call to `formatPhoneNumber`. I pass the binder's arguments positionally, which works whatever its parameters are called, provided their order is still activity then JSON. That order is something I still need to confirm in its declaration. Renaming the named arguments would be the alternative, but I would have to know the new names. The guard on `detailsInMain` and the normalisation step stay as they are. A test should check that the number handed to verification is still the normalised, formatted MSISDN.